In ProfileInstallOps, two methods use the bare name `s` for values that mean quite different things. In `loadDynamicModule` it is the identifier of the module whose versions are looked up. In `logResult` it is the text written to the log. Reading either method means working out from context what `s` holds, which slows review and invites mistakes when someone edits them. These two should read clearly on their own, with names that say what each value is. Behaviour must stay exactly the same: the same version selection, and the same log messages at the same levels.

Today `loadDynamicModule(Context, String s, gu versions)` passes `s` to `versions.l(context, s, true)` and, if that gives 0, to `versions.g(context, s)`. It fills the `hu` selection with the preferred or the other version and sets `c` to 1 or -1 to match. The string is plainly the key of the module being resolved, so `moduleId` is the honest name for it. In `logResult`, a local `s` starts as an empty string and the switch on `code` gives it a constant name such as "RESULT_INSTALL_SUCCESS". After that it goes to `Log.d` for most codes and to `Log.e` with `data` cast to `Throwable` for codes 6, 7 and 8. That local is a log message, so I'll call it `message`.

This is a rename and nothing more. I won't touch the logic, even though the code offers things to tidy. Case 11 has no `break`, but it is the last case, so nothing falls through. Codes outside the switch, such as 9, still log an empty string. I could turn the switch into a lookup table or change the empty default, but that would alter behaviour or widen the change past making it readable. The cast of `data` to `Throwable` on the error path also stays as it is. The parameter name is part of the `@Override` signature, but Java ignores parameter names for overriding. Interface implementers and callers are not affected, though whatever declares `loadDynamicModule` is worth a look for consistency.

`bindServiceSafely` also has a `String s` parameter. I'll leave it for now, because its meaning needs its own check. Renaming it on a guess would be worse than leaving it. Inside each method I change every use of the old name, so no stray `s` is left pointing at the wrong thing.

A test should pin down the behaviour that must not move. For `loadDynamicModule`, a nonzero result from `l` should give `c == 1` and leave `g` uncalled. A zero result from `l` with a nonzero result from `g` should give `c == -1`, and both calls should get the same module id. For `logResult`, codes 6 to 8 should log at error level with the throwable, other known codes at debug level with the matching constant text, and an unknown code should log an empty debug message.